On the fixed-time day-of-week screen for online booking, the row that opens the add-time dialog has no text at all. Users see a blank, tappable row and cannot tell it adds a booking time. It should show the same "add time" label used elsewhere in the fixed-time booking settings, so the action is clear.

Right now the last DSList on the FixTimeDayOfWeekMviFragment screen is given an empty content lambda. Its click dispatches FixTimeDayOfWeekMviAction.OnAddTimeClicked, which opens the add-time dialog, but nothing is drawn inside the row. The comment even admits the title is empty. The click behavior works; only the label is missing.

I don't want to hardcode a new string or build a separate Text here. Instead I'll reuse the label composable from the sibling fixtime package, next to TimeItem, so this screen and the general fixed-time screen look the same and share one string resource. That probably means the composable has to be visible from the dayofweek package, and it may need pulling out of wherever it is private now. That still needs a look. The click handler stays as it is, and I'll update the comment to say the row shows the add-time label. A UI test should check that the label text shows in the row and that tapping it still sends OnAddTimeClicked.